The start screen shows the "已接" and "已叫" tabs with their lists, but it offers staff no way to call the next number. We want a visible call control, labelled "叫号", on this screen so staff can summon customers without leaving it.

Right now the activity that StartTest drives shows a tab strip, R.id.tl, whose first two children read "已接" and "已叫". Below it the MakingFragment and CallingFragment lists fill in: "A12", "W8", "B7" in the making list and "C3" in the called list. Nothing on the screen lets the operator trigger a call. I am adding a call area to the activity layout, a container ll_call that holds a button btn_call with the text "叫号". I am putting it in the activity rather than in either fragment so it stays visible whichever tab is selected. Its click handling probably belongs in the activity as well, and I still need to check how calling is wired elsewhere.

For the test, I am extending StartTest right after the tab-label checks. It should pin down that the button text is exactly "叫号" and that ll_call reports isShown(). Checking isShown() rather than just finding the view catches the case where a parent is hidden or the container defaults to gone. The list assertions that follow stay as they are.